Permission names and system settings actions are written as raw string literals such as "android.permission.RECORD_AUDIO" across the app. A typo in one would compile and then quietly fail at runtime. They should use the platform's named constants instead, so the compiler catches mistakes and the code reads clearly.

In MainActivity, onActivityResult checks for request code 1025 and then calls XXPermissions.isGranted with the literal "android.permission.RECORD_AUDIO". The same kind of literal shows up elsewhere, for camera and location permissions and for the application-details settings intent. The values are correct today. The risk is that nothing checks them: a misspelled string would make the grant check return a wrong answer at runtime without any compile error. Using Manifest.permission.RECORD_AUDIO means the compiler validates the name, and the constant resolves to the same string, so behaviour does not change. The request code 1025 and the follow-up isGranted call on Permission.Group.b stay exactly as they are.

The fix is the android.Manifest import plus swapping the literal. The same substitution belongs in the other permission arrays, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces the settings action string. I'll grep the rest of the project for leftover "android.permission." literals. There is little to test beyond a build and a quick check that the microphone grant path still works after returning from settings.